The state save and load helpers for settings and profiles no longer line up with the rest of the game code. Screens, the profile loader and the main game now refer to the profile manager, the options object, profiles, RCM files and their members under the project's prefixed naming scheme. This file still uses the old names, so it no longer compiles against them. Bring it in line so that saving and restoring settings, profiles and per-profile levels builds and works exactly as before, with no change to the saved format.

Today saveStateFiles builds a MyFileList. It holds a "SETTINGS" entry from the options object, a "PROFILES" entry from the profile manager, and one entry per profile keyed by its id string. A profile that has a level gets a second entry named from its id plus "-LEVEL". loadStateFiles reads the saved text, does nothing when it is empty, splits it into a list, and finds "SETTINGS" and "PROFILES" through getRCMFileFromList. It then hands both to the options and the profile manager, passing the whole list along so the per-profile and level entries can be found. All of this reaches into Globals.options, Globals.profileManager, Profile, RCMFile and bb_T_Level under names that the surrounding code has dropped.

The files that change with this one use c_TProfile, c_TRCMFile, Globals.g_profileManager, m_profilesList, and members such as m_name and m_level, with methods prefixed p_. This file is now the odd one out. I am renaming its own public static entry points to match: g_saveStateFiles, g_loadStateFiles and g_getRCMFileFromList. Every reference into other classes moves to the prefixed forms too, and level saving goes through LevelLoader.saveLevel. convertToRCMFile keeps its name and changes only its return type to c_TRCMFile. I am not adding compatibility aliases under the old names. Nothing else is meant to keep using them, and two spellings of the same call would defeat the point of a single convention. Callers of the renamed statics elsewhere still need checking and updating.

The one change that is not a pure rename is the call to p_loadProfiles. It apparently expects a c_List29 rather than a MyFileList, so I cast files on the way in. That cast only compiles if the two types are related, and it only succeeds at runtime if the list built from the saved text really is a c_List29. I still need to look at how that list is created and at MyFileList's hierarchy before trusting it. A cast that compiles but fails would break loading for every user who has saved state.

Everything observable has to stay put. The key strings "SETTINGS", "PROFILES" and the "-LEVEL" suffix stay the same, and so does the rule that a level entry is written only while m_level is non-null. Empty saved text still loads nothing. A missing settings or profiles entry still leaves null to be passed on. The "list count" print stays. Existing save data must keep loading with no migration.

A test should save state with two profiles, only one of them holding a level, and check that the list has the two fixed entries, two profile entries and exactly one "-LEVEL" entry. It should then load that text back and confirm the settings, the profile names and the level are restored. Loading empty text should leave the current settings and profiles untouched. Text missing the "PROFILES" entry should reach the profile manager as null without a failure in this file, and loading must not throw at the c_List29 cast.